The EPG update test that adds a playlist through Settings walks the whole menu by hand: drawer, Settings, the playlist page, the URL field, and later back to the IPTV screen. It repeats navigation that other IPTV instrumentation tests also need, and it carries its own permission grant and splash-flag cleanup. When the menu layout shifts, every copy has to be fixed separately. The test should keep checking the same thing, that a playlist's url-tvg guide reaches its channels and shows while one plays, but get into and out of those screens the same way the other IPTV tests do.

Right now aPlaylistAddedInSettingsGivesItsChannelsProgrammesFromItsUrlTvg does everything inline. It calls AppDriver.grant with SET_UP_PERMISSIONS and opens MainActivity through AppDriver. Then it reaches Settings by pressing left, six downs, and up to three rights until the focused item contains menu_settings. Next come up to twelve rights until upload_iptv_playlist is focused, then a settling right and up to three lefts until the URL hint is focused. It types the stub M3U URL, confirms, and waits up to 60 seconds for "Sender: 7" and an AVAILABLE EPG status. After that it reads the stored channel and its current programme, presses home, waits for menu_iptv, and presses left, down and center. It waits for "Stub Eins", then right and center, and expects epg_now and the programme title. A finally block resets AppState.splashWasShown.

All of that key-walking is fragile and not what the test is about. The IPTV tests already share an IptvTestSupport object; startAppOnIptv is used there, for example. So the natural place for "start the app", "open the playlist settings page" and "open the IPTV screen" is that object, as startApp, openPlaylists and openIptv. The alternative of a private helper inside this test class would leave the same sequences duplicated elsewhere.

With the helpers, the test body comes down to a few steps: open the playlists page, one right from the back button onto the URL field, type, confirm, then the same data checks. After home, openIptv, and right and center into the first group's first channel. The assertions stay exactly as they are. The stored current programme must be non-null, and the playing screen must show epg_now and that programme's title.

I need to make sure startApp still grants SET_UP_PERMISSIONS and that AppState.splashWasShown is reset when the driver closes. Otherwise the try/finally I drop here would leave state behind for later tests; that needs a look in the helper. openPlaylists has to end with focus settled on the back button, because I rely on exactly one right to reach the URL field. The old code needed a throwaway key press to settle focus and then searched for the field, so the helper should probably wait for the URL hint before returning. Likewise, openIptv should wait until the group list is on screen. I no longer wait for "Stub Eins" here, and the right and center presses must not fire early.

The test still has to pin the end-to-end behaviour. A playlist added in Settings brings its own guide, the EPG status turns AVAILABLE, and the first channel plays with the guide's current programme as "now". AppState.resetEpgDataStatus stays at the start so the status check is not satisfied by a previous run.